On the activity detail screen, an activity with no redirect URL and no type (type 0) can't be joined the normal way. It gets routed as if it were a typed activity. Such plain activities should be joinable directly, so the user ends up among the participants.

When the user taps join while logged in, the handler first checks for a redirectUrl. Otherwise it tests `!TextUtils.isEmpty(String.valueOf(lotteryEntity.type))`. Since `type` is a number, `String.valueOf` never returns an empty string, so that branch always runs. A plain activity of type 0 therefore never reaches the code meant for activities without a type. Instead it falls into the typed branch, where only type 5 has a destination, and the rest goes to whatever the inner else does. I'll compare against 0 directly, which is probably how "no type" arrives. The same broken check sits in RecommendLotteryAcitvity, so I'll fix both together rather than leave the two screens behaving differently.

A test should open a type-0 activity that has no redirect and tap join. It should then confirm the user, 1001, appears in that activity's participator list. On this screen it should also confirm the attend-success toast.